The goods detail screen has three rough edges. When a refresh request fails, the pull-to-refresh spinner keeps spinning. The product introduction HTML sometimes renders garbled in the WebView. Saving an image reports no failure and can leave a broken file behind. Each should behave sensibly: stop the spinner, show the introduction correctly, and tell the user the save failed.

The refresh callback's fail branch only toasts the message. It never calls swMain.setRefreshing(false), so the spinner stays up after an error. Adding that call mirrors what the success path probably already does. For the introduction, wbMain.loadData treats the string as URL-encoded data. Characters such as '#' or '%' in data.introduction can therefore truncate or corrupt the page, and non-ASCII text may mis-decode. loadDataWithBaseURL with a null base and "UTF-8" takes the raw HTML as-is, without that escaping step, so it fixes this more simply than encoding the HTML by hand first.

In the image save, bitmap.compress returns false on failure, but the result is currently ignored. A failure then leaves an empty or partial JPEG, and the code goes on to register it in MediaStore. I'll check the boolean after closing the stream and throw an IOException when it is false, so one catch handles both cases. That catch deletes the file, toasts "保存失败" and returns before the media scan. A test should check that a failed compress leaves no file and skips MediaStore registration.